Web content in the app can ask to add a product variant to the cart, but nothing happens today. This applies both to pages opened from a URL and to a product's description tab. The dispatcher that runs UI steps after a request only handles opening a notification's product and picking currencies. The variant should go into the basket with the quantity the page gives, or 1 when that value is not a usable number. On a URL page, the screen should then confirm the item was added. On the description tab, progress should show and the basket should open afterwards.

TaskRunnable switches on kind and reads first, second and third as different types per step. Today only kind 2 (a notification's product loaded, which opens the product) and kind 12 (currencies arrived for the language and currency screen) do anything; every other kind falls to the default and is ignored. So when a page bridge posts an add-to-cart step, it goes nowhere. I want two new kinds, 5 for a URL page's bridge and 15 for the description tab. Both call CollectionService.addToBasket with a single-entry map of variant to quantity, and each hands a ResponseDispatcher a follow-up kind: 12 for the URL page, which probably shows the "added" message, and 8 for the description tab, which probably opens the basket. I still need to check that ResponseDispatcher really maps those kinds that way.

Both cases build the cart map the same way, so that belongs in one private helper rather than being written twice. The URL page case has no activity of its own; I reach it through the bridge's fragment. The description tab case is the activity itself, so I can turn its progress view visible before the call.

The quantity comes from the page as arbitrary text, so I trim it and parse it. Anything that does not parse falls back to 1, and that includes a null third, which becomes the text "null". Zero and negative values are raised to 1 by Math.max. The variant is taken as a String, so the bridges need a look to confirm they pass it that way. Tests should cover numeric, padded, zero, negative, non-numeric and null quantities, and check that kinds 5 and 15 reach addToBasket with the right follow-up kind.